In the beat library list, a beat I preview can leave the wrong row looking like it is playing. If the list refreshes while a preview plays, for example after a new beat is imported, the row that now shows a different beat can pick up the playing beat's look once I pause and resume from the small media controller. In that case the icon of "Day" changes while "Night" is the one playing. Only the row that really holds the playing beat should show it as active. Every other row, recycled or not, should keep its normal beat icon.

In the adapter the bind method overwrites currantBeat and freeBeatIndicator on every bind, whether or not the row is playing. The tracked views, ivPlayBtn and ivAssetIcon, are set only in the branch that paints a row as playing. That branch probably runs when the bound model is the played one. Once the playing row's holder is recycled and rebound to another beat, the adapter still holds its old views, and currantBeat now names whatever beat was bound last. When updatePlayedIcons redraws the tracked icon after a pause or resume from the controller, it paints a row that no longer shows the playing beat, using a model that may not be the playing one either. The click handler has a related slip. When it resets the previous row's asset icon, it passes the newly clicked audioModel and its indicator instead of the model and indicator that belong to that old row.

I want the four fields to always describe one row: the active one. In bind, if the incoming ivPlayBtn is the same view I track and the model is not equal to currantBeat, the holder has been reused for another beat, so I let go of ivPlayBtn and ivAssetIcon. I set currantBeat and freeBeatIndicator only where I take over the views as the playing row. A bind of a different view leaves the tracking alone. So does a rebind of the same view with the same model, such as a plain refresh. I compare the views by identity and the models with equals, which matches how the click handler already compares them.

I could also clear tracking in an onViewRecycled hook. That would need the adapter to map holders back to its fields, and it would not fix the bind that overwrites the model. Checking at bind time keeps the change inside this class, and bind is the one place a view gets its new meaning.

In the click handler I stop setting currantBeat and freeBeatIndicator at the top. In the switch branch I redraw the old asset icon with the old currantBeat and this.freeBeatIndicator, and only after that do I move all four fields to the new row. In the stop branch the clicked model equals playedAudioModel, so the tracked model probably already matches it. After I drop the views, currantBeat keeps its value while the views are null. I still need to check that updatePlayedIcons and the other users of ivAssetIcon null-check it before drawing, because the click handler does.

The test should open the beat library and click play on the first row. It should then push a refreshed list through DriveModule.fetchBeats so that the first row now shows "Day". Next it toggles the controller's play/pause twice. Finally it asserts that Day's ib_icon still comes from shape_beat. That pins down a recycled row no longer being treated as the active one while the preview keeps going.